The landing screen turns a block's domain events into display items in more than one place, and each place uses a different mapper. The events block list item calls `EventItemMapper.toPresentation`, while the landing events content calls a separate `EventItemMapper.map` from another package. Two mappers for the same conversion can drift apart, so the same event could render differently depending on which block shows it. All of these call sites should share one event-to-item mapping so that every block shows identical rows.

In the events block list item, both composable branches build an `EventItem` with `EventItemMapper.toPresentation(blockEvent.event)` imported from `app.ui`. The first branch runs inside the block sync coroutine path and the second inside the genre sync path. The result then goes to `EventItemComposables.EventItemRow` with the toolkit, the click handlers and `EventItemOptions(14, false, false, false)`. The landing events content, which loops over the same kind of `BlockEvent` list, maps each event through a different `EventItemMapper` from `uikit`. That gives one conversion two owners.

I am moving to the shared `mapping.EventMapper.toItem`, which the landing content adopts as well. I am not picking one of the two old mappers to keep, because their package names tie each to one UI layer, and a neutral mapping location fits both callers better. The change here is only the import and the two call expressions. The options, handlers and row arguments stay the same, so any difference in rendering can only come from the mapper.

I still need to check that `toItem` produces the same fields `toPresentation` did, especially anything `EventItemRow` reads. I also need to confirm whether the old `app.ui.EventItemMapper` still has other callers before it can go. A test should map one sample event through the new mapper and assert the resulting `EventItem` equals what both old paths produced. That pins parity for both branches of the list item and for the landing content.